The main-screen test checks how many system messages are stored after the activity assistant fetches them, and again after the clear button is pressed. That check goes through a count query instead of loading the stored rows. The test should count what actually comes back from storage.

Right now the test asserts on `LitePal.count(SystemMessage.class)` in three places. Two come after the assistant window appears, where it expects 3, and again after a second `main(false, false, false)` fetch, which should store only newer messages. The third comes after clicking `tv_system_message_clear` in `SystemMessageActivity`, where it expects 0. A count query probably takes a different path from the queries the screens use to load messages, so it can disagree with them or depend on LitePal internals. I would rather assert on the same thing the UI sees, which is the loaded rows.

The fix is small: `LitePal.findAll(SystemMessage.class).size()` in all three places. The expected numbers and the adapter item-count check stay the same. The test should still pin down that the second fetch adds no duplicates and that clearing leaves no rows. Other uses of `count` elsewhere in the suite probably deserve a look as well.